Tests for dialogs that list storages, such as choosing the default storage or moving a recording, have no shared way to tap a given provider in the list. The order of the list depends on which storages are mounted, so tests cannot rely on a fixed row. Tests should be able to select a storage by its provider type and wait until that storage appears.

The shared test helper already starts the main activity, adds recordings, chooses recording options and waits for conditions. Nothing in it lets a test pick an entry from a storage list. A test for the file storage dialog needs to pick the SD card, and after the card is removed it needs to pick private storage in the dialog that asks again. Hard-coding a row position would break whenever the set of mounted volumes changes, for example when the SD card provider is not yet refreshed. The list items are probably Account objects, so I can match on getProviderType().

My plan is a public pickStorage(Dialog, ProviderType). It finds the dialog's R.id.list and uses waitFor until a row with that type exists, because the accounts may load asynchronously. It then calls performItemClick at that position and idles the main looper so the click's effects settle. A private position helper scans getItemAtPosition and returns -1 when there is no match. This is only safe if every item is an Account, which I still need to confirm for the move dialog. The storage dialog test should check that the chosen type is saved as the file storage location and is used for the next recording, and that a lost card falls back to public storage and shows the dialog again.